In the downloaded-courses list's edit mode, tapping a lesson does not visibly mark it as selected. The checkbox image never switches to its checked state. Users cannot tell which downloads they are about to delete, so the selected state should show on each row.

The delete toggle already tracks selection per child in booleanList. The child view in CopyOfDownloadedFragment only toggles the visibility of expan_delete from the edit flag and never sets which drawable it shows. Because getChildView rebuilds rows, any icon change made in the click handler would be lost, or would attach to the wrong recycled view. The right fix is to derive the image in getChildView from booleanList.get(groupPosition).get(childPosition): shop_pitch_on when the row is selected, shop_check_all when it is not. Then every rebuild reflects the state.

For the test, I'll extend the existing DownloadsTest edit flow. After clicking child (1,0), I request a fresh child view and assert that its expan_delete drawable was created from shop_pitch_on, using shadowOf(...).getCreatedFromResId(). The existing deletion assertions stay, so the test also checks that selection still drives deletion.